The database factory hands out null DAOs when DAO creation fails, so every caller has to null-check or crash. It also treats a blank (whitespace-only) database folder differently from a null one: mkdirs is skipped, but the blank string still ends up as a path prefix. The shared instance field is also read across threads without visibility guarantees. Callers should always get a usable DAO object, blank and null folders should behave the same, and the singleton should publish reliably.

Right now the user and node DAO getters return mUserDao and mNodeDao directly, and their comments admit these are null when creation failed, which pushes null handling onto every caller. I'll return UserUnavailableDao.instance() or NodeUnavailableDao.instance() in that case, so callers get a non-null object that probably reports the unavailable state itself. I still need to check that those classes behave sensibly when called. I prefer this to throwing because the getters already absorb creation failures instead of propagating them.

The folder handling is inconsistent. The mkdirs guard checks both null and trim-empty, but the path expression only checks for null. So a folder like "  " builds a path of "  /name", which is probably never intended. I'll make the path condition match the mkdirs guard so that null and blank both fall back to the bare database name, and I'll update the comment to say so. Separately, sInstance starts as the UNINITIALIZED sentinel and is read outside the lock. Marking it volatile gives safe publication for double-checked access.

Tests should cover these cases. A blank or whitespace folder should produce a path equal to just the database name and create no directory. A forced DAO-creation failure should make both getters return the unavailable instances rather than null.